The data binding classes for our layouts, including the credit enrollment result screen, call the binding library through unclear single-letter names: `d.g()` for the default component, and `ViewDataBinding.B` and `ViewDataBinding.m` for inflating and binding. They are hard to read and hard to check against the library's documented API. I want these binding classes to use the library's real, readable names, with no change in behaviour, so that future maintenance and reviews are straightforward.

Right now `inflateDeprecated` casts the result of `ViewDataBinding.B(layoutInflater, R.layout.layout_creditify_enrollment_result, null, false, bindingComponent)`. `bindDeprecated` casts the result of `ViewDataBinding.m(bindingComponent, view, ...)`. The public `inflate` and `bind` both pass `d.g()` as the component. Judging by argument order and use, these map to `DataBindingUtil.getDefaultComponent()`, `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`. I'll swap to those names and change the import from `d` to `DataBindingUtil`, keeping every argument identical. That includes the null parent, the false attach flag and the layout id, so behaviour stays as it is. The cast and its comment about `ClassCastException` also stay.

I'm not adding wrappers or aliases around the old names. That would keep the unclear names in play. The same rename has to go through every generated-style binding class: the vendor timing sheet, the Persian date picker sheet, the gallery activity and others. Javadoc and inline comments that mention `d.g()` get updated too, so nothing references the old names. I still need to confirm that the data binding library version on the classpath actually exposes `inflateInternal`, `bind` and `getDefaultComponent` with these signatures. If it doesn't, the build breaks. A test should inflate and bind this layout through both the public and deprecated entry points. It should check that the result is a `LayoutCreditifyEnrollmentResultBinding` and that the root is not attached to any parent.